The khutba player lifecycle observer does not read as normal Compose and lifecycle code. Its state parameters use an unclear type name, `t1_2`, and it stores the current item index through an unclear method, `c(...)`. It should use the standard Compose `State` type and write "current_item" the same readable way the dispose path does, so the observer compiles against the shared API and stays maintainable.

Right now `KhutbaPlayerLifecycleObserver` imports `androidx.compose.runtime.t1_2` and takes three constructor parameters of type `t1_2<*>`. When the lifecycle event stops the player, it calls `viewModel.savedState.c(player.currentMediaItemIndex, "current_item")`. It saves the index and position before `player.stop()` because the player cannot be used once it is released. The names `t1_2` and `c` are unclear. Alongside this, the dispose action is moving from `savedStateHandle` to `viewModel.savedState["current_item"] = ...`, so this observer should write the key through the same indexed-set form. Otherwise the two paths read differently and may disagree about the key or the argument order.

I'll change the three parameters to `State<*>` and switch the import to match. The write becomes `savedState["current_item"] = player.currentMediaItemIndex`. The order of work stays the same: save the index and position first, then stop, then release the wake lock only if it is held. The call sites that build this observer and pass the three states probably need a check that they pass Compose `State` values. A test should confirm that on the stopping event the index is stored under "current_item" before the player is stopped.